A task or subtask with no due date (stored as due Long.MAX_VALUE, e.g. a dateless all-day subtask) gets a meaningless due-day value, so the list cannot reliably tell it has no date. Such tasks should store a due day the list reads as "no due date".

When the provider fills in task_dueday, it takes due, adds the zone and DST offsets into local, divides by the milliseconds in a day, casts to int, then adds the Julian day offset. For due equal to Long.MAX_VALUE this is nonsense. For an all-day task in UTC the quotient is far beyond int range, so the cast truncates it to garbage. With a positive local offset the addition wraps negative first. The list then reads an arbitrary day instead of "no due date".

The simplest fix is to check due == Long.MAX_VALUE and store Integer.MAX_VALUE as the sentinel. It is the natural int counterpart of the long sentinel and sorts after every real day. Trying to clamp the arithmetic would only hide the overflow. task_dueminute is still computed from the calendar as before. The existing test already checks that the "Oat milk" subtask is not shown as past. I will extend it to assert that its task_dueday reads back as Integer.MAX_VALUE.